The take-away-listening listener signals the main screen with bare numbers, 30006 to show the take-away playback bar and 30007 to close it. Nobody can tell what these mean or check them against MainActivity's handler. The senders should use the main activity's named message codes, so the meaning is visible and stays in step with the receiver.

When the take-away playback bar starts, this listener sends 30006 to MainActivity.mainActivityHandler. When take-away listening ends, it sends 30007. Both sends happen only after a null check on the handler. The literals only work because they happen to match whatever MainActivity's handleMessage switches on. If a value there ever changes, this sender breaks silently. Other senders, such as the network-change receiver, the device-discovery callback and the TV list adapter, are moving to MainActivity's named codes as well. So I use MainActivity.SHOW_TAKE_AWAY_TO_LISTEN and CLOSE_TAKE_AWAY_TO_LISTEN rather than defining local constants here, which would just duplicate the values.

The null checks and the order of sends stay as they are. I leave the 437 sent to TakeMenuOnClickListener.mHandler alone, because that belongs to a different handler. I still need to confirm that MainActivity declares both constants, is public static final, and holds 30006 and 30007, so that behaviour doesn't change. A test should pin down that starting and stopping take-away listening delivers exactly those message codes to the main handler.